The dialogs that report MOPAC and xtb/UFF results fire molecule-change events using bare numeric codes (19, 20). Nobody can tell what these numbers mean without digging elsewhere, and listeners can easily drift out of sync. The event kinds should be referenced by readable names.

Right now MopacDialog, once the run finishes, stops the indeterminate progress bar and sets the "completed" label. Then, if a molecule is attached, it calls fireMoleculeChangedEvent(this, 19). PreOptimizerDialog does the same thing: 19 when a mopacJob ran, and 20 otherwise for xtb and UFF. The comment there says MOPAC uses a different code, but nothing in these dialogs says what 19 or 20 stand for. Any listener matching on those numbers has to repeat the same magic values.

I'll refer to named constants on MoleculeEvent, MOPAC_COMPLETED and XTB_UFF_COMPLETED, and import that class in both dialogs. I'm putting the names on the event class, not in private constants inside each dialog, so that senders and listeners share one definition. The constants have to keep the values 19 and 20. Otherwise existing listeners that compare raw ints will break, so they probably need a look and should switch to the names too. A test should pin that both constants still equal the old codes and that finishing a MOPAC run fires MOPAC_COMPLETED.